The creative-tab test mixes two different checks in one helper, and it picks a path by which argument is null. One path asks the mod's own tabs what they display. The other asks which items the mod adds to a vanilla tab through the mod event bus. Every call passes a null in one slot, so it is hard to see what each assertion covers. I want the test to state plainly that the mod's two tabs list their items in the expected order, that the vanilla tab gains only the pinky spawn egg, and that combat gains nothing.

Today `gained(tabKey, tab)` always builds a `BuildCreativeModeTabContentsEvent` from `tabKey` and an empty list. If `tab` is null, it posts that event on the mod event bus from `FMLJavaModLoadingContext`. Otherwise it feeds the event straight into `tab.get().displayItems().accept(null, ...)`. Either way it returns `event.items()`. The calls for `KYLES_TWEAKS` and `CREATIVE_IMPROVEMENTS` pass a null key. The calls for `CreativeModeTabs.f_256731_` (a name whose meaning is unclear; it is the tab expected to gain the pinky spawn egg) and for minecraft:combat pass a null tab. Two jobs share one name, and the nulls decide which job runs.

I'll split it into two single-purpose helpers. One takes only the `RegistryObject<CreativeModeTab>` and collects what its `displayItems` writes, with a null key, since a tab's own display generator probably never reads it. The other takes only the `ResourceLocation` and returns what the mod's listeners add when the event is posted. I could keep one helper with two overloads, but "listed" and "gained" are different behaviours, and separate names make each assertion read correctly. The gaining helper chains `.items()` on the result of `post(...)`, so that `post` has to hand the event back. I still need to check that the bus used in tests does this and adjust it if not. The listing helper drops `throws Exception`, because nothing it calls is expected to throw.

The assertions themselves don't change. They pin the exact order of the eight items in the main tab and the three in the creative-improvements tab, a single pinky spawn egg gained by the `f_256731_` tab, and an empty list for combat, which guards against the mod's listeners adding to unrelated vanilla tabs.